The emoji mixer screen no longer builds against the app's current shared modules. Its base activity, its header binding, the locale helper, the connectivity live data, the click-helper style, the banner call and the result dialog's callbacks have all moved or been renamed. It also still depends on the package picker dialog, a cache-URI helper and the success screen, none of which are in the build yet. The mixer should compile and run again: pick two emojis, see the mix, and reset cleanly on close, cancel or download. Add-to-package and add-to-My-Icons wait until their screens return.

Right now FemMixerActivity extends BaseActivity, returns R.layout.image_grid from a getLayoutID() override, and drives a header through btnReload, tvTitle and tvAction. It calls setOnSingleClick(view) { } as a function that takes the view, loads the banner with loadBanner, and resolves the locale with LocaleResolver.createLocale. The result dialog wires six callbacks: onCloseClick, onBackClick, onResetClick, onDismissed, onAddPackageClick and onAddIconClick. The last two lead into handleAddIconEvent and showPackageDialog, which use PackageDialogBinding, createCacheUri and FemSuccessActivity.

The activity breaks because the code around it has changed. ImageGridBinding now binds activity_mixer, with adContainer, rcvType, rcvDetail, a header of type IncludedLayoutBinding, tv1, tv2, v1, v2 and imgResult. The header's views are probably named languageFlag, title, btnDone and btnBack, and I still need to check that against IncludedLayoutBinding. Some things have moved: LocaleResolver is now in app.core.utils with resolveLocale, and the connectivity live data is now app.share.ConnectivityLiveData. I import it under the old name InternetStateLiveData so the observing code stays as it is. The class now extends Hilt_FemMixerActivity and overrides layoutID as a property, pointed at R.layout.activity_mixer, instead of keeping a private val and a getter.

The reload control is the awkward part. The new header has no btnReload, so I use languageFlag for it. The activity already sets its drawable to icon_back, hides it at start, shows it after the first pick, and hides it again on the second pick and on reset. The visible behaviour stays the same: reload appears only between the first and second pick. I could have added a dedicated reload view to the layout, but reusing the existing header slot keeps this change limited to the activity. Every reference must move together: the first-pick and second-pick branches, initView, initAction, handleReloadEvent and reset. If one is missed, the button gets stuck visible.

For the result dialog, the new callbacks are onClose, onCancel and onDownload, and each one calls reset(). That covers the old close, back and reset paths and adds download. The package flow and the my-icon flow cannot compile until the package dialog binding, createCacheUri and the success screen exist again. So I move handleAddIconEvent, showPackageDialog, showNewPackageDialog, setState and the hook wiring out of the activity unchanged, and leave a comment saying where they are. I prefer that to stubbing them with toasts, because their behaviour stays whole for when they come back. That behaviour includes the shared packageList and packageNameList, the clearing on dismiss, and the ErrorState handling that disables Add.

There is one edge case. The old onDismissed callback put the immersive and light-status-bar flags back on the window. Without it, the system UI state after closing the result dialog may be different. That needs a look on a device, and the dialog may already handle it itself. The PackageDialogBinding, FemSuccessActivity and createCacheUri imports go away with the code that used them. Any other imports that are no longer used can be removed later.

A test should check these things. The first pick shows header.languageFlag and the second pick hides it. Reload clears api, resets sumClick to zero and shows tv1 again. Close, cancel and download on the result dialog each reset both slots and hide the reload control. A non-empty saved language is applied through resolveLocale. The banner still loads into adContainer through loadInlineBanner.